Item clicks on the shop search home screen go through a project-specific four-argument callback interface, while debounced click listeners now hold standard Kotlin four-argument function types. The click handler has to fit that shape so the shop type list keeps reacting to taps and the old callback interface can be dropped.

ShopSearchHomeItemClick extends Lambda<Unit>(4) and implements Callback4. Its invoke takes parent, view, position and id as Any? and casts them to AdapterView and View inside. DebouncedItemClickListener now stores its itemListener as Function4, not Callback4, and coroutine code such as ProductSearchResultNavigation is moving to Kotlin's own Function2 and SuspendLambda. So a handler that only implements Callback4 no longer matches the type that listener holds. I'll have the class implement the Kotlin function type (Any?, Any?, Any?, Any?) -> Unit and drop the Callback4 import. The invoke signature stays as it is, and so does the arity of 4 passed to Lambda. That lines up with the Function4 contract.

Any other implementers of Callback4, and the call sites that build the debounced listener from this handler, probably still need a look. A test should pin down that a tap on an adapter item, once routed through the debounced listener, reaches this invoke with the same parent, view, position and id and still drives the navigation.